Every phone-state broadcast makes the call receivers (SmartReceiver, RandomSmsService, RandomWhatsappService) register another call-state listener. Over several calls the caller then gets the same SMS or WhatsApp message more than once. Each call should produce each configured message once. The test host should replay calls the way the phone does, with a broadcast on every state change, so the tests can catch this duplication.

Today Host.callState looks up the shadow telephony manager's LISTEN_CALL_STATE listeners, calls onCallStateChanged on each of them, and idles the main looper. It sends no broadcast. The tests work around this by setting the state through setCallState and broadcasting ACTION_PHONE_STATE_CHANGED themselves, just once. Because of that, the receivers' habit of calling listen on every broadcast never shows up in a test. I am changing callState to behave like the phone. It writes callState and incomingPhoneNumber into the shadow by reflection, which keeps the number available in any state, not only while ringing. It notifies the listeners, then broadcasts to the manifest receivers and idles the main looper.

The listener collection has to be copied with toList before I iterate it. In the receivers, each one keeps a companion reference to the TelephonyManager it already listens on, and it skips listen if it sees the same instance again. The tests should replay a missed call followed by a received call, ringing then offhook then idle. They should assert one SMS and one WhatsApp message after each call, so two of each across the two calls, with none repeated.